The helper class of merged static utilities carries the opaque name wu1, and its methods are called r, H, f and z. Call sites such as FolderEntrySurface's badge background are hard to read. The class and its methods should have descriptive names so callers show what they do.

FolderEntrySurface builds its badge by passing badgeModifier, the color (impl.k(colors) as si1).a.a and folderTileContainer into wu1.r, then wraps the result in k8.i with a 2.0f width. The class comment says r is Compose's background(modifier, color, shape). H is Coil's toImmutableList, f is Color(argb) and z returns the Bluetooth icon. None of these names says any of that. I am renaming the class itself rather than adding wrappers, so there is a single name to keep up and no second path into the same code. The class becomes ColorAndBackgroundHelpers, and the methods become background, toImmutableList, Color and bluetoothIcon. Behaviour stays the same because each body is unchanged.

Every importer has to follow in the same step, or compilation breaks. That covers this file, FolderRow, FolderPlayingSurface, WardioApplication's ComponentRegistry setup and PermissionsActivityKt. Other importers probably exist and still need a search. A build that compiles all of them is the main check. A screenshot of the folder badge could also confirm its rendering is unchanged.